Resolving a scanned component QR code to its department does not build: the department lookup calls a project-by-ppid helper under a name that the project lookup job does not provide. The lookup should use that job's existing helper so scanning works again.

In queryDeptInfo the scanned QrCodeInfo's ppid is parsed with Integer.parseInt and passed to GetProjectInfoByPpidJob.fetchProjectInfoByPpid. The result then fills qrcodeResult before the department checks run. GetProjectInfoByPpidJob exposes a static getProjectInfoByPpid(Integer) instead. It calls the REST endpoint, fills the result, and sets projectCoInfo on success. Its own doExecute uses that same method. So the reference here points at nothing. I could add a fetchProjectInfoByPpid alias to the job, but that would create a second name for one entry point. Renaming the call site is the smaller fix.

Behaviour stays the same. A non-numeric ppid still throws from parseInt, and a failed lookup still reaches the caller through fill. I should search for other callers that still use the old name. A test should scan a component code with a numeric ppid and check two things. A failed project lookup must leave isSucc false. A successful one must go on to the department checks that follow.